The editor's music list store gives callers no way to find where the most recently loaded page begins in the combined list, and no way to swap a single entry at a combined-list position for an updated one. Callers that want to act on just the new page, or refresh one item such as a recommended entry, have to rebuild or search the separate lists themselves. Both should be possible through the store.

The store keeps four lists: recommendMusics, localMusics, requestMusics and pinnedMusics. Callers see them as one combined list in that order. When the next page arrives, appendRequestMusics notifies the listener for each item and then grows requestMusics. Nothing records where that page starts. So I will save the offset at the top of appendRequestMusics, before any item is added: the sizes of the recommend, local and request lists added together. Pinned items come after the request list, so they do not move that start. I will keep the offset in a public field with a getter, next to cursor. The offset goes stale if a list shrinks later, for example through deleteRequestMusicList. For now I accept that; it is reset on the next append.

To replace an item, I will walk the four lists in combined order. At each list I subtract its size from the position until the position falls inside one, then set the item in that list. This way callers never have to care which list holds the entry. A position past the end does nothing, with no exception, but a negative position is passed straight to set on recommendMusics, which throws. I also set requestChanged, as other changes in the store do, but I do not notify the listener per item. That needs a look if listeners must hear about replacements. Tests should check the offset after a second append, replacement at each list boundary including the first pinned index, and that an out-of-range position leaves every list unchanged.